When changes are enabled on a manual task, tapping the comment field should open the comment editor without letting the field take focus or show a keyboard. Links inside the comment must still work. Today the field ends up focusable and tappable for inline editing, which undoes the read-only, tap-to-edit behaviour.

In the adapter's bind path for editable rows, I make editComment non-focusable with setFocusable(false) and setFocusableInTouchMode(false). I also make it clickable and attach a listener that posts OpenEditingComment. Only after all of that do I call setMovementMethod(LinkMovementMethod.getInstance()). On TextView, setting a movement method turns focusability and clickability back on, so this last call silently reverses the focus settings I just made. The field then takes focus on tap and probably swallows the first tap instead of firing the click listener.

The smallest fix is to set the movement method first and let the explicit focus and click calls run after it, so they win. I'll note in the comment that order matters. Dropping LinkMovementMethod isn't an option, because links in the comment must stay clickable.

A test should bind an editable row and check that editComment is not focusable, not focusable in touch mode, and is clickable. It should also check that a tap posts OpenEditingComment.